The activities still import the framework classes (JalvirexInitializer, AppMessage, MessageManager, ResourceUtil and related) from the com.android.jalvirex.framework package. The framework library we build against probably exposes them under com.android.thinkive.framework, so these references no longer resolve. Every reference needs to point at the package where those classes actually live so the module compiles again.

In NewIdentityPhotoActivity, JalvirexInitializer, AppMessage and MessageManager are imported from com.android.jalvirex.framework. Watermark loading also calls com.android.jalvirex.framework.util.ResourceUtil.getResourceID with its full package name instead of through an import. The framework classes are probably provided under com.android.thinkive.framework now. So the package prefix is the only thing to change: the class names stay the same, including JalvirexInitializer, and so does the call to getResourceID(NewIdentityPhotoActivity.this, "drawable", imgName). I'll keep the fully qualified call as it is rather than turning it into an import, so the edit stays a plain rename. The app's own packages, com.jalvirex.account and com.jalvirex.fxc, must stay as they are.

The same rename has to go through every activity and helper that imports from the framework, including the network.ResponseListener and util.Log imports. A leftover reference, often hidden in a fully qualified name like this one, would fail the build. I still need to search the whole project for any remaining com.android.jalvirex.framework strings. The real check is that the module compiles and that watermark drawables still resolve by name.